The view-binding classes look up child views through several different helpers: ViewLookup in two packages, ChildViews and ViewFinder. The result is inconsistent. Each helper is one more dependency to maintain, and the binding classes stop looking like the standard ones that androidx view binding produces. We want every binding class, including the live header badge user layout binding, to find its child views through the single standard androidx.viewbinding helper. Lookup order and the missing-view error behaviour must stay as they are.

LiveHeaderBadgeUserLayoutBinding.bind currently resolves btn_follow, img_avatar, img_border, tv_display_name, tv_view_count and view_border by calling ViewLookup.findChildViewById from the viewutil package. It checks each one for null in a nested chain before building the binding from the root, which it casts to FrameLayout. Other bindings in the project use ChildViews, ViewFinder, or a bindingutil ViewLookup whose method is named findChildById. Having several near-identical helpers is the problem. androidx.viewbinding.ViewBindings.findChildViewById already does this job and is what the view-binding library itself calls, so I'm standardising on it rather than promoting one of the homegrown helpers to be the shared one.

In this file the change is mechanical. The import becomes androidx.viewbinding.ViewBindings and every lookup moves to ViewBindings.findChildViewById. The call shape matches (rootView, id) and the explicit casts stay. The nested null checks and their order are untouched, so the first missing view is still the one reported. The FrameLayout cast on the root also stays as is. The existing comment notes that a non-FrameLayout root throws ClassCastException rather than the missing-view exception, and I'm leaving that behaviour alone. I'm assuming the androidx helper searches children the same way the old ViewLookup did. That is probably true, but it still needs a look, especially for views nested inside included layouts.

The same swap has to happen in every binding that imports ChildViews, ViewFinder or either ViewLookup. The bindingutil variant also needs its method name changed from findChildById. The viewbinding dependency must be on the classpath of this module. Once nothing references the old helpers, they can probably be deleted. A test should inflate each layout and confirm that bind returns non-null fields. It should also check that a layout missing one id still throws a NullPointerException naming the first missing id.